The datetime serializers build kotlinx.datetime values by passing a java.time value into their constructors, and this no longer sits well with the library versions being moved to. LocalTimeSerializer, like the LocalDate and LocalDateTime ones, should convert through the library's supported interop instead, with the same parsing behaviour as before.

LocalTimeSerializer parses the decoded string with java.time LocalTime.parse and then wraps the result by calling kotlinx.datetime.LocalTime with the java object. That constructor is probably no longer meant for public use in the kotlinx-datetime version we are moving to. The library offers toKotlinLocalTime as the intended bridge from java.time. Alongside this, the Room call sites are moving from DBUtil and CursorUtil to the top-level query and getColumnIndex functions, so this is part of a wider dependency bump. I replace the wrap with LocalTime.parse(string).toKotlinLocalTime(), import the extension, and do the same in LocalDateSerializer and LocalDateTimeSerializer with their matching extensions.

Error handling does not move. Parsing still happens first inside the same try, so out-of-range input such as 25:00 still throws DateTimeParseException, and the existing catch still turns it into SerializationException. The conversion itself should not add a new failure path. A test should check that a valid ISO time such as 12:34:56 decodes to the expected kotlinx LocalTime. It should also check that 25:00 still surfaces as SerializationException.